In the photo editor, the title bar's undo and redo buttons do not track whether an undo or redo is actually possible. The shape editor reports two booleans for this, but they end up in state with camera-related names, while the buttons listen to unrelated editor state. Each button should be enabled exactly when its action is available. Alongside this, click sounds and analytics calls across the app go through helpers with opaque names, and this screen should share the same dependency-injected activity setup as other screens. Without that, the code is hard to follow.

Right now the shape editor sends its state through `ActionDispatcher` in mode 0. That branch casts its two arguments to booleans called `isFrontCamera` and `isRecording` and writes them into `frontCameraState` and `recordingState` on the presenter's view model. In `PhotoEditActivity`, handler 14 observes `selectedMode` and handler 15 observes `undoEvent`. Neither of those is fed by that callback. As a result, the buttons' enabled state is not driven by what the editor reports it can undo or redo. The names in mode 0 don't fit a shape editor, so I read those two booleans as can-undo and can-redo that were routed to the wrong place.

My fix gives `EditorViewModel` two separate fields, one for undo availability and one for redo availability, in place of `selectedMode`. Mode 0 will set them, and the activity will observe them for handlers 14 and 15. I want two fields rather than one combined pair because each handler updates one button. It also keeps the observer wiring in `onCreate` as one line per button, matching the lines around it.

There are a few edge cases. Neither field has a value until the presenter first reports one, so the observers won't fire before that. Until then, the buttons keep whatever state the layout gives them. I need to confirm that handlers 14 and 15 cast their input to Boolean, because they previously received values from different sources. I also have to search the project for remaining readers of `selectedMode`, `undoEvent`, `frontCameraState` and `recordingState`. I'll decide whether those last three still have any users once the activity and the dispatcher stop reading or writing them.

The same pass deals with opaque call sites. `com.bumptech.glide.e.o()` is called from `openSelvolixSelect` and from many page listeners and back handlers. As far as I can tell it plays the click sound, and its name says nothing about that. I'll call the app's own click-sound entry point directly at each site, including `SampleBackgroundActivity`, `ChallengeConfirmFragment`, `NavMenuCallback` and the various `onPageSelected` listeners. The subscription paths in `ActionDispatcher` get the same treatment: `f.n(...)` and `e.l(...)` become named event-logging calls, with the same event names and parameter maps passed as before.

Two other changes in this activity. First, `photo_edit_show` will go through `IssueBridge.logEvent` instead of `EventTracker.track`, so this screen logs through the same bridge it already uses for `runOrQueue`. That lets me drop the `EventTracker` import. Second, the activity will extend the Hilt-injected base instead of `ComponentActivity2`. I need to check that the new base still offers what this class relies on, such as binding access and lifecycle behaviour.

For tests, I'd pin down that mode 0 with (true, false) leaves undo enabled and redo disabled, and that the reverse case works too. I'd also check that `photo_edit_show` is logged only outside challenge mode, and that `openSelvolixSelect` still plays the click before refreshing the view model and starting the selection screen.